The splash page's view contract only reports a generic load success or failure, empty data and retry. Nothing signals when the login check starts, when a user login is needed, when the risk switches are stored, or when start-up data is loaded. Without these, the splash activity cannot request the splash ad, continue the launch flow or show the login screen.

Today SplashContractListener, the view side of PageContract, has four callbacks: onLoadSuccess, onLoadFailed, onEmpty and onRetry. These are list-page callbacks and do not match what the splash presenter goes through. There is also no presenter interface in the contract, so the start-up requests have no declared shape. As a result, the activity's SplashApiListener does nothing on load or failure, and the flow only moves on through the login event bus. I want the contract to name the real steps: onCheckStart, onLoginRequired, onRiskAssessed and onInitFinished. Then the splash callbacks become onSplashLoaded, onSplashFailed, onSplashClosed and onSplashClicked. I also add a Presenter interface extending BasePresenter with the request methods, including reportEcpm, which takes a nullable string.

I am renaming rather than keeping the old methods because onEmpty and onRetry have no meaning here. Every implementer has to change with it. CSBaseSplashApiManager maps onLoginRequired to listener.onAdFailed and onInitFinished to onAdLoaded. The activity's listener then requests the splash ad and runs the launch flow, or shows login. Other implementers of the old callbacks probably need checking. A test should pin that a required login shows the login screen, and that finished init requests the ad exactly once.